The welcome guide's four page images have their full file-server address written straight into the activity. So do the member barcode and QR images in the code dialog. Pointing the app at a different file or image server therefore means editing source in several places. I want these hosts to be configurable the same way the API and update addresses already are, with today's hosts kept as defaults.

Right now WelcomeGuideActivity builds its guide list from four absolute URLs on the file host, in a fixed order, and hands them to WelcomeGuideAdapter. The API and update addresses in ApiConstant already come from Java system properties with a default. The file host and the member-code image host are the odd ones out, hardcoded where they are used. I'll give ApiConstant a file-server root, read from a system property with the current host as the default, and a matching root for the qrcode service. I'll keep the path part of each image in the activity rather than moving the four full URLs into the constant. That way the images and their order stay next to the adapter that uses them, and only the host becomes configurable. The QR dialog gets the same treatment for its genBarcode and make requests.

The root defaults end in a slash and the paths don't start with one. Anyone who sets the property must include the trailing slash, and the class comment should list the new properties. A test should pin down two things. With no properties set, the four guide URLs and the dialog image URLs match the previous literal strings exactly, in the same order. Overriding the file property should change only the host prefix.